The link-code page must keep building its coroutine scope as a child of the app scope's job. Pages now get their scope ended when they leave the stack, so its coroutines must stop then, while the app scope keeps running.

Right now the page reads the app scope's context through `getCoroutineContext()`. It takes the element under `JobKeys.key`, casts it to `ParentJob`, and wraps it in a `ChildJob`. The scope comes from that child plus `MainDispatchers.dispatcher.immediate`. The Navigator is changing: a page leaving the stack is told `onHide` and then `onClose`, and pages end their scope there, as `HomeScreen` now does with `scope.cancel()`. That only works if this page's job is really a child of the app scope's job, read from the context the app scope actually holds. So I read `container.appScope.coroutineContext` directly, probably because that is how the app scope exposes its context to Java now. I keep the child-of-app-job design rather than a standalone job, so app shutdown still ends the page too.

Two things need checking. The `ParentJob` cast fails if the element under that key is something else. I also need to look at whether this page cancels its scope in `onHide`/`onClose`. A test should pin down that after pop, replace or setRoot removes the page, its scope is cancelled and the app scope is still active.